Submitting expense bills that write off a loan refuses bills whose write-off stays within the loan balance. Only a bill whose write-off amount is above its loan balance should be refused, with the usual loan message. Other bills in the same run should still go through, so valid submissions are not blocked.

The submit operation judges each bill on its own. For the loan check, a bill carries its loan balance in totalaccloanamount and its write-off rows in writeoffmoney, each with a loanamount. The audit test expectations are changing: bill 3 writes off 30 of a balance of 80 and now succeeds, while bill 4 writes off 8 of 5 and still gets both SETTLE and LOAN. That tells me the current check probably fires on any write-off, or compares the wrong way, instead of only when the write-off exceeds the balance. Submit probably runs the same validation, so I need to look at where the loan condition is evaluated and make it reject only write-off totals strictly above the balance. Whether a write-off exactly equal to the balance should pass still needs confirming against the intended rule.

For the submit test, I save two bills with a balance of 50. Bill 6 writes off 30 and bill 7 writes off 60. Both go into one submit run. The test should pin that only "6" is in succeeded, and that the errors for "7" are exactly the LOAN message and nothing else. This shows the check is per bill and not all-or-nothing across the run.